The saved-topics (收藏) tab has to refresh when it is reselected and when the user returns to its page from an article. Today the activity fakes a tab-selection event with a null view to get this. A refresh signal that any tab content can use, without pretending to be a tab-selection listener, is wanted.

Right now SavedTopicViewProvider implements MyTabHost.TabSelectedListener so that TabHostView can forward reselections to it. TabHostView does this with an instanceof check, and only when the selection is not the first one. TopicTypeActivity.onResume then calls savedTopics.onTabSelected(null, 0, false), passing a fake view and index just to trigger list.reload(). The provider ignores those arguments, so the listener signature is only there to carry a "shown again" signal. That makes the resume call misleading and couples the provider to MyTabHost.

I'll put a default no-op onShownAgain() on TabHostView.ViewProvider. TabHostView calls it on every non-first selection, in place of the instanceof cast. SavedTopicViewProvider overrides it to reload, and onResume calls it directly. Other providers get the no-op. The null check on list stays, because onResume can probably run before the tab's view is created. A test should check that reselecting the tab and resuming both reload the list, and that first selection only creates the view.